In our in-app H5 pages, every link the page follows opens inside the same WebView, including links to outside sites. Those outside pages then get the same JavaScript bridge to native methods that our own H5 pages get. Links within the site of the page first opened should keep opening in place. Links to any other site should open in the system browser, away from the bridge.

Right now the WebViewClient in WebPageActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every URL and return true. Any navigation therefore stays in mWebView, and the interface registered under JS_INTERFACE_NAME stays exposed no matter which site is loaded. To tell our site from another, I need the site we started on. I plan to record the URL passed to the load method in a new field, mHomeUrl, just before mWebView.loadUrl, and compare hosts with TextUtils.equals on Uri.parse(...).getHost(). On a match I keep loading in place. Otherwise I start an ACTION_VIEW intent for the URL. I return true either way so the WebView never loads the outside page itself. I compare only the host, not the full prefix, so the same site on a different path or scheme still counts. TextUtils.equals copes with a null host, though if mHomeUrl is still null the Uri.parse call on it probably needs a look.

In the test for the H5 page, I grab the client through the shadow. I check two things. A same-host link under the base returns true and becomes the last loaded URL. A link to another host returns true, leaves the last loaded URL unchanged, and produces a started intent whose data string is that link.